In the video-share tests, the two tests that need bob to be live on channel 101 (one where alice plays bob's share, one where the phone screen joins and plays it) each repeat the same six-step setup. Bob opens an announcer channel, starts the preview, creates the channel, waits for creation, starts the stream and shares it on the PTT channel. The duplication makes the tests harder to read. A fix to the setup, or another test needing it, means editing every copy. I want that setup written once, with both tests keeping exactly the same behaviour and assertions.

Today `alicePlaysTheShareBobStarts` and `thePhoneScreenJoinsAndPlaysTheShareBobStarts` both begin with the same sequence. Bob calls `openVideoAnnouncerChannel` with `bobEvents` cast to `VideoChannelEvent`, then `startPreview` and `createChannel` with an empty name and description. The test awaits `onVideoChannelCreated` in `heard`, then calls `startStream`. Finally it calls `shareVideo` on the `PTTChannel` stored under "channel" in `heard`, passing the announcer's channel ID. Only after that do the tests differ, and both rely on the returned `announcer` for `getChannelID()`.

I'll move the sequence into a private helper in the test class that returns the `VideoChannel`, and have each test assign its result to `announcer`. I considered putting it in a `@Before` method, but not every test in the class necessarily wants bob sharing. The tests also need the announcer reference, so a helper returning it is clearer than a field. The helper has to declare `throws Exception`, because `TestDevice.await` and the calls around it are already used inside methods that declare it. A short doc comment saying it shares on channel 101 keeps the intent readable at the call sites.

Order and waits must stay identical. In particular, the await on `onVideoChannelCreated` has to come before `startStream` and `shareVideo`, or the tests could become flaky. The "alice's app holds bob's share" await stays in each test rather than moving into the helper, because it is about alice's side, not bob's setup. No other files change. Verification is just that both tests still pass with their existing assertions, such as the joined-count text and the `parameters` containing alice's address, untouched.